In the home events screen, the setup code that attaches the tabs to the view pager can run more than once. Each run adds another page-change handler, so switching pages fires the tab-scrolling logic several times. Page selection should trigger that logic exactly once, however often setup runs.

Right now the setup method calls binding.tabLayout.setupWithViewPager, computes myScreenCenter, and then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. The ViewPager keeps every listener it is given, so each time this setup runs, one more copy is registered. onPageSelected then runs once per copy. It reads the tab's left offset from the tab strip and adjusts the scroll position, so the same work is repeated, and older copies may still hold stale state. I still need to check where this method is called from, but its being called more than once is probably the source of the duplicates.

I'll keep the listener in a field. Before creating the new one, I'll remove the previous one from the pager if the field is set, then register the new one. I prefer this over clearOnPageChangeListeners because clearing would also drop the listener that setupWithViewPager installs for the tab layout. On the first run the field is null, so nothing is removed. A test should run setup twice, change pages, and check that onPageSelected's effect happens only once.